In the hotel main screen, opening straight to the orders tab adds a fresh AllOrderFragment every time, even when one already exists, so order fragments stack up in the content area. The other branch, which falls back to the home tab, edits a transaction that is never started or committed there, so the home fragment may not appear. The screen should also register with EventBus when it starts.

In the branch that selects the orders tab, the code begins a transaction, hides everything, then always calls AllOrderFragment.newInstance() and adds it to ll_content before showing it. If orderFragment is already set, this stacks a second instance on top of the first. I'll make the add happen only when orderFragment is null, as the home fallback does for homeFragment, and always show it afterwards. In that else branch, transaction gets add/show calls but is never begun or committed in that block. It probably reuses some earlier or stale transaction, or nothing, so the change may never be applied. I'll begin a new transaction from fragmentManager at the start of the branch and commit it at the end.

Separately, the activity should receive EventBus events. I'll override onStart, call super.onStart(), and register only when isRegistered(this) is false, so repeated start cycles don't throw on double registration. The matching unregister and the subscriber methods still need a look. A test should check that re-entering the orders path leaves exactly one AllOrderFragment, that the home fallback actually shows homeFragment, and that stopping and starting the activity doesn't register it twice.